Crafting recipes for weapons are matched against, and displayed in, an order that has nothing to do with how the recipe lists its ingredients. The first item placed is compared with whichever material the hash map happens to yield second, and the recipe text shows materials in an arbitrary order. Recipes should match and display ingredients in the order they are defined. Then a recipe behaves the way its author wrote it and players can follow it.

Right now matToInt is a plain HashMap from Material to amount. getRecipeLineString pulls the key at a given index from keySet().toArray(). Its comment says this pairs correctly only because an unchanged HashMap iterates keys and values in the same order, and that this order is not insertion order. isRecipe then checks mat1 against index 1 and mat2 against index 0. That is a hard-coded swap which only fits whatever order the hash buckets produce, and it can break for other material pairs. Ingredient order is really decided by Material hash codes, not by the recipe.

The simplest fix is to keep the field typed as HashMap but build it as a LinkedHashMap, so iteration follows insertion order. The "first amount wins" rule still holds: ignoring a repeated material leaves its original position untouched. With a stable order, isRecipe can check mat1 against index 0 and mat2 against index 1, and both comments get rewritten to talk about recipe order. The single-ingredient case, where mat2 is null and size is 1, now checks index 0 first, so it now works. I'll also probably need to check that callers of isRecipe pass the first crafted slot as mat1. A test should define a two-ingredient recipe, then confirm that isRecipe accepts the ingredients in their defined order and rejects them swapped. It should also confirm that the recipe line at index 0 names the first material with its amount.